On the Telvivia activation screen, the link in step 1 does nothing when tapped. It should take the user to the store page of the banking app that Telvivia pays through, the same page the drop-in payment offers when that app is missing. Without it, users who lack the app have no way forward from this step. The screen also needs to follow the module's move to the RxJava 2 packages and the base view model's `disposables` bag so that it keeps compiling.

Today `TelviviaActivationViewModel` takes a `Navigator` from the telvivia navigation package. It imports schedulers from the `io.reactivex.rxjava3` packages and adds its activation subscription to `compositeDisposable`. No handler exists for the step 1 download link. The surrounding code is being moved in step: the bottom sheet fragment, the receipts overview and the loyalty card request view models all switch to the `io.reactivex` schedulers and use the `disposables` bag. The bottom sheet also switches to calling use cases through `app.usecase.invoke`. This view model has to match them, so I swap the imports, add the `invoke` import, and keep the same doOnSubscribe/doOnEvent loading flow while adding to `disposables`.

For the link, I type the injected navigator as `TelviviaView` and add `onDownloadButtonClick`, which passes the banking app's store page address to `navigator.showMessage`. I use the view rather than the old `Navigator` because the view is what the screen binds to. I still need to confirm that `TelviviaView.showMessage` opens a URL and does not just display the text. Dagger bindings for `TelviviaView` also need a look. So does the layout, which should bind the step 1 link to the new handler. A unit test should mock `TelviviaView`, call `onDownloadButtonClick`, and verify that `showMessage` is called exactly once with that store address. A second test should check that activation still shows and hides loading.